Tapping a channel in the live player's channel list does not reliably play the tapped channel. The selected index updates, but playback can start on the previously current channel instead. Tapping a row should play that row's channel, so list navigation does what users expect.

In the click handler for a channel row, I take the binding adapter position, write it to AppConfig.currentChannelIndex, and then call playCurrentChannel() on the activity. The comment says writing the index first is enough for that call to see the tapped position. The symptom suggests otherwise: playCurrentChannel() probably reads the activity's currentChannel field and not the static index. That field still holds the old StreamItem, so the old channel plays.

The fix I'm choosing is to also set exoPlayerLiveActivity.currentChannel from AppConfig.channelList at the same position before the play call. The alternative would be making playCurrentChannel() resolve the channel from the index itself. That changes a method other callers may rely on, so I'd rather not touch it. A position of NO_POSITION (-1), or a list that changes under the adapter, would make the get throw. I still need to check whether the surrounding code catches that. The focus-marker update stays where it is, after the play call. I should also review other callers that set the index without setting the channel. A test should tap a row other than the current one and check that the channel that starts playing is that row's StreamItem.